The screen dump helper that prints an activity's view tree takes an indentation argument that never changes. The only caller passes an empty string, and the recursion passes the same value down unchanged, so no output is ever indented. Simplify the helper to drop this dead parameter while keeping the printed output exactly as it is today.

Right now `print(View, String indent)` walks the tree. It skips anything not VISIBLE. For an AdapterView it builds a row per adapter item through `collect` and prints it with a "- " prefix. For a TextView with non-empty text it prints the text, wrapped in brackets when the view is a Button. For other ViewGroups it recurses into each child. The `indent` string is prepended everywhere, but the recursion forwards the same value it received. The single call in the ListTop setup passes "". So `indent` is always empty, and the parameter only suggests nesting that doesn't exist.

I could make indentation real by appending spaces when recursing. That would change the printed format, though, and anything reading that output would likely break. So I'll just remove the parameter. I'll drop the prefix from both println calls, recurse with the child only, and update the call in the ListTop block to pass just the decor view. Since the prefix was always empty, the output stays byte-for-byte identical. I should still check whether any other caller in the file uses the two-argument form. A test that captures stdout for the ListTop dump and compares it with the current output would confirm this, including the "- " rows and the bracketed button labels.